When the search results come back without a questions list or without a drugs list, the search drug screen crashes instead of rendering. The screen should still open, with the empty sections hidden and no "more" option, so users see partial results.

Right now the setup in SearchDrugView assumes `userData.getQuestions()` and `userData.getDrugs()` always return lists. It calls `.size()` on them directly, first to pick `shownCount` and then to decide whether to hide the whole drug and question sections. When the response leaves either list out, the getter probably returns null, and the first `.size()` call on that list throws a NullPointerException. I don't want to change the data model or force empty lists upstream, because other callers may depend on the getters as they are. So I'll guard at each use site and treat null exactly like an empty list.

With a null question list, `shownCount` becomes 0, the "more" layout is gone, and the questions section (id 2131428586) is hidden. With a null drug list, the drugs section (id 2131428594) is hidden. I still need to check whether the list adapter built between these two blocks also reads the questions list. A test should feed null drugs and null questions separately and check that no exception is thrown and the right sections are hidden. It should also confirm that 25 questions still give 10 shown with "more" visible.